The sticker code still calls the old path-joining helper, PathUtils.combine, and that no longer matches the path utilities the rest of the project uses. The sticker repository should build the pack directory and mapping.json paths with the current helper, so sticker packs keep loading the same way.

Right now the repository's callable builds the pack directory by joining the stickers root from pathProvider with stickerPackId via PathUtils.combine. It then joins "mapping.json" onto that directory, reads the file with FileUtils, and parses it into the remote StickerPack. Unlike getStickerPackPath, it deliberately does not create the directory. The path helper is being standardised on PathUtils.joinPath, and LocalStickerPathProvider is moving to it in the same pass. So the repository has to switch both calls to keep compiling and to stay consistent.

I am only swapping the call and keeping the existing comment, so no directory gets created on a read. A missing mapping file should still surface as an IOException from the callable. I should check that joinPath handles separators the way combine did, probably adding exactly one separator between parts. A test could pin down that the mapping path resolves to root, then pack id, then mapping.json.